When a question is added to or removed from the collection, the per-list collect count in listNum_table has to be adjusted. Some questions carry no typeCode, and for those the two count-update queries cannot be called. The count should still update for such questions.

The DAO has, among others, two queries, updateCollectionCountByAddQuestionParent and updateCollectionCountByDeleteQuestionParent. Each raises or lowers collectNum by 1 on rows that match typeCode, studyType and userId. Both are declared with a non-null Kotlin String for typeCode. A caller holding a nullable type code, probably from a Java entity, must force it to non-null first. When that value is null, the forced conversion throws before the query runs. The SQL already compares with "is" rather than "=", so SQLite would match a NULL typeCode column correctly if the parameter were allowed to be null.

The smallest fix is to make only typeCode nullable in both signatures and keep the query text unchanged. Callers are then free to pass the value straight through. I still need to check each call site and drop any forced unwrap or empty-string substitute. An empty string would quietly match nothing. studyMode and userId stay non-null. A test should confirm that adding or deleting with a null typeCode changes collectNum only on rows whose typeCode is NULL.